The other-person story grid still calls old names: a lowercase composable for each item, a short logger method, and an `id` argument on the story-click event. These have been renamed elsewhere in the project, so this row renderer needs to use the current names to stay consistent and compile.

In OtherTabRowRenderer, each item in a row is drawn by showOtherPersonalItem, with a combinedClickable modifier. A long press returns early unless item.status is 1L, and otherwise logs the item id through AppLogger.d. A plain click sends PersonalEvent.OnStoryClick with id, status, type and cover. The item composable, the logger method and the event parameter have probably been renamed in their own files to OtherStoryListItem, AppLogger.debug and storyId. If so, this file no longer matches them.

I am only switching to the new names. The click logic stays as it is: the status check, the log tag "OtherPersonalScreen", and the values passed in (item.id, item.status, item.type, item.thumbnailUrl). I will search the project for any other callers of the old names that also need updating. A test should confirm that a plain click still sends OnStoryClick with storyId equal to the item's id, and that a long press on an item whose status is not 1 does nothing.